The info screen for channels, modules and documents is hard to maintain. Its three loaders are named for the wrong thing: the type 0 path shows a channel, types 1 and 3 show a module, and type 2 shows a document, yet each is called something else. The lists they fill are also named after the wrong kind of row. Anyone tracing a bug on one of these screens has to work out first which loader really runs. I want the names to say what each path displays, with no change to what users see.

The activity switches on the "type" extra. Type 0 calls loadModulesInfo, which reads the row for the current channel with dbHelper.getChannels(channelId, "") and fills in the channel's name, description, module count and image. Types 1 and 3 call loadDocumentsInfo, which reads module rows with getModulesByMid(channelId) and shows the module's title, description and image, plus chat text for type 3. Type 2 calls loadChannelInfo, which reads documents with getModuleDocuments(channelId) and then that document's module for the image. Each name points at a different kind of item from the one the method shows. The fields are just as misleading: "modules" holds ChannelItem rows and "sections" holds ModuleItem rows.

The cause is plain misnaming, and the dbHelper calls already tell the truth. So I will rename by what is displayed. loadModulesInfo becomes showChannelInfo, loadDocumentsInfo becomes showModuleInfo and loadChannelInfo becomes showDocumentInfo. The "modules" list becomes "channels" and "sections" becomes "moduleRows", since it is filled from getModulesByMid in both the module and document paths. The inline comment "get all the modules from the current channel" is also wrong, because the call returns the channel's own row, so I will correct it. The existing Javadoc on each method already describes the right behaviour and can stay as it is.

I considered going further: putting the numeric type codes into named constants, splitting the activity per item kind, or renaming channelId and the "chid" extra. The extra key is shared with callers; DocumentDownloadManagerActivity, for one, puts a document id under "chid" with type 2. Renaming it would mean touching every launcher, and the docs already explain that the id is reused. The view fields channelName and channelDesc are likewise reused across all types and tied to the layout. I am leaving those alone so this stays a rename with identical behaviour, and so any later restructuring can be reviewed on its own.

The edge cases have to come through untouched. Type 0 still returns early when the channel list is empty, still sets the "Number of modules :" label, and still shows "0" when countModulesByChannel has no entry for the id. The image still falls back to channels_default_image when the URL is empty. Type 3 still hides the count container and its labels and shows moduleChatLayout with the module's chat text. Every path still catches exceptions and stops filling in early, leaving views that were already set with their values. Casts stay as they were: ChannelItem for the channel list and ModuleItem for the module rows.

Beyond this file, the same tidy-up pass renames vague locals elsewhere. In DocumentDownloadManagerActivity, tracker2, application2, mCourseItem and gamingsModule get clearer names. In ChannelListFragment, t, pr and localHashMap do too, and in DocumentShareActivity, selectChannel and subChannel. The renamed methods and fields are probably private to this activity, but I will search the project for any reflective or string-based use before finishing.

Since nothing should change for users, a test should pin the visible result for each type rather than the internals. It can launch the activity with type 0, 1, 2 and 3 against seeded channel, module and document rows. It should check the title, the description and whether it is visible, the count label and value including the missing-count "0" case, the default image for an empty URL, and for type 3 the hidden count row and shown chat text. Running it before and after the renames should give the same results.